The catch block for `UserRecoverableAuthException` in the Gmail sending task names its exception variable `derp`. The name is unprofessional and says nothing about the exception. It should get a clear, descriptive name that reads well in the code and in the log call that prints it.

In `GmailSendTask`, token retrieval calls `GoogleAuthUtil.getToken` with the gmail.compose scope and catches several exceptions. The `UserRecoverableAuthException` branch binds the exception as `derp` and concatenates it into a `Timber.e` message. The sibling branches use short, meaningful names, `auth` and `io`, so this one stands out. I'll rename it to `recEx`, short for recoverable exception, to match the terse style of its neighbours, and update the single reference in the log call.

The variable is local to the catch clause, so the rename can't affect anything outside it. Behaviour stays exactly the same: the same message text, the same tag, and the same swallow-and-continue handling. No test is needed beyond confirming the code still compiles. I'm not changing the odd way the `Timber` calls pass "GMAIL" as if it were a tag. That is a separate concern and out of scope here.